The step that resolves where a tap or gesture lands in the text still talks to the old span resolver and span types. The rest of the text field now works with the text classifier and its range type. So this smart-selection step is out of step with the rest. Selection suggestions should come from the text classifier and be mapped back into the field's offsets. They should be applied only when the field still holds the same text and offset mapping. When no classifier is available, or the text is empty, the current selection must stay as it is.

Right now, for the kind 1 variant, the lambda casts its resolver to SpanResolverImpl. It skips work when the text is empty or when a TextSpan built from the offset is collapsed. Otherwise it builds a SpanRequest and hands a ResolveTask to switchContext on the resolver's context. It reads the result as a TextSpan, unpacks start from the high 32 bits and end from the low 32 bits, and runs both through mapper.mapOffset. It builds the new span with spanOf. It applies that span only when it differs from previousSpan, the editor's current text equals the text it started with, and the mapper is still the editor's offsetMapper.

The classifier side now works with RequestHandler, TextClassifierImpl and TextRange2. So the fields and the public constructor need the new types, and the resolution itself should go through the classifier. I plan to add suggestSelection on TextClassifierImpl. It runs inside its classificationContext and returns null when getClassifier yields nothing. The lambda then just builds a TextSelectionSuggester and awaits that call. I prefer this to recreating the switchContext and ResolveTask plumbing here. The classifier owns its context and its lock-guarded classifier lookup, and a missing classifier becomes the same null result as an empty text, so no selection change happens. The downcast stays, and so does its ClassCastException for any other RequestHandler. I keep the comment saying so.

The conversion keeps the same bit layout. It reads packedValue from the TextRange2, maps each half with mapper.toTextOffset, and rebuilds the range through AppUtils.packRange wrapped in TextRange2. The collapsed check moves to TextRange2.isCollapsed(offset), which should keep the same meaning, though I want to confirm that. The comparison against previousSpan now relies on TextRange2 equality. It should compare packed values and not identity. That needs a look, or every result will count as changed.

A test should pin down a few cases. A suggestion packed as 0x0000000500000009 gives start 5 and end 9 before mapping, and the mapped ends are what get applied. The result is dropped when the editor text changed or the mapper was swapped. Nothing happens for empty text, a collapsed offset, or a classifier that returns null. An unchanged range does not re-apply the selection.